The favourites screen's effect coroutine is still typed against short, unclear names for its continuation and suspension marker. The rest of the screen is moving to the standard Kotlin, coroutine and AndroidX types. This class should take and return the standard coroutine continuation type in its constructor, `create` and `invoke`. It should also type its suspension marker as the standard coroutine singleton. Nothing the user sees should change: onboarding, step-by-step and new-check navigation should behave as before. This matters because mixed type names make the screen hard to read and risk signature mismatches with the surrounding code.

`FavouritesEffects` is the suspend lambda the screen launches to react to the view state. Its constructor takes the view model, the three navigation callbacks, the state holder and a continuation, and passes arity 2 and that continuation to `hd.i_2`. `create` builds a fresh instance with the same captured references; the comment there says so. `invoke` casts its arguments and calls `invokeSuspend` with `bd.p_2.a`. `invokeSuspend` reads the suspension marker, calls `F0.l_2.l(obj)`, then clears each pending navigation request before performing it. All continuation types are written as `fd.d_2`, and the marker is typed `gd.a_2`.

Neighbouring code in this screen is being moved onto the real library types: `ViewModelStoreOwner`, `CreationExtras`, `ViewModel` and `RoundedCornerShape`. The row components now work with `FavouriteRef`. This class should match that. I will retype the constructor parameter, the `super` call cast, `create`'s parameter and return type (`Continuation<Unit>`) and the cast in `invoke` to `kotlin.coroutines.Continuation`. I will also type the local `coroutineSingletons` as `CoroutineSingletons`. I am deliberately not touching the body logic, the `hd.i_2` base class, the `od.*` callback types, `v1_2`, `F0.l_2.l` or the `bd.p_2.a` argument. The goal is a type-level cleanup, not a rewrite of the state machine, so I keep the scope narrow.

Several things need a look before I trust it compiles. `create` is an override, so `hd.i_2`'s declared `create` signature must accept `Continuation` and return a compatible type; otherwise the override breaks. I am still assigning `gd.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` variable, which only works if that constant is, or is assignable to, the standard enum. Returning `Continuation<Unit>` alongside callbacks typed with `bd.p_2` probably assumes `bd.p_2` is `Unit`; I should confirm that. The double cast through the raw `Continuation` in `create` stays unchecked, just as it was with `fd.d_2`.

A test should pin down behaviour rather than types. For each of the three flags, set it in the state, run the effect, and check that the matching callback fires exactly once. For `showStepByStep`, check that the callback receives the state's id and url, and that the flag is cleared before the call. `create` should yield a new instance rather than `this`, with the same view model and callbacks.